Calling glGenerateMipmap through the fake GL device crashes. The handler treats every method whose name begins with "glGen" as a handle generator and reads a buffer argument that this call does not have. It should be a silent no-op, so code that generates mipmaps can run against the stub.

In DeviceGL's invoke, any method whose name starts with "glGen" or "glCreate" is handled as a handle allocator. If the return type is int, it returns ++handles. Otherwise it assumes a glGenTextures-style signature, (n, IntBuffer), casts args[1] to IntBuffer and writes n fresh handles starting at the buffer's position. glGenerateMipmap also matches the "glGen" prefix, but it returns void and takes a single target argument. Reading args[1] therefore fails, probably with an ArrayIndexOutOfBoundsException.

I could exclude glGenerateMipmap by name. Checking the shape of the arguments is more general, though: only fill the buffer when there are exactly two arguments and the second one is an IntBuffer. Any other prefix match, including overloads that pass arrays, then falls through to return null instead of crashing. A test should call glGenerateMipmap and expect no exception. It should also check that glGenTextures still writes consecutive handles at the buffer's position.